The widgets that read contact results are cluttered with explicit casts every time they take an entry, a phone number, a navigation item or a contact group out of a result list. In the call-confirmation widget, a single expression often casts twice just to read the first phone number. This hides the real logic, makes typos in the cast chain easy, and means the compiler cannot tell us when a list holds the wrong kind of item. I want these list accesses to read cleanly with the compiler checking the element types. No visible call behaviour should change.

In the call widget, every action branch reads from `mData.getEntries().get(0)`. The actions are "Call Number Confirmed", "Redial Confirmed", "Call  Confirmed", "Call Contact Confirmed", "Call SMS Recipient", "Call Back SMS Sender" and the video-call path. Each read casts the entry to `ContactDescData`, and then casts the first element of `getPhoneNumbers()` to `TypedItemData` before calling `getValue()` or `getcallType()`. The casts exist because the containers hand back elements the compiler does not know the type of. So the real logic, such as "take the first number, use its value, and mark a video call if its type is videocall", is buried in parentheses.

I want the element types to live in the declarations, not at each call site. The contact result's entries list, each entry's phone-number, email, address and event lists, the navigation list and the group list should all carry their element types. With that in place, the casts in this widget become redundant and I can drop them. The same cleanup applies in the contact-detail, group-detail and phone-type-select widgets, which use the identical pattern on `getEntries()`, `getNavigationData()`, `getGroupList()` and `getPhoneNumbers()`. The data accessors are probably where the real change sits, and the other widgets still need a look so none keeps a stale cast.

I could keep the casts and add a helper that returns the first entry as a `ContactDescData`. But that keeps the unchecked assumption and only moves it. Typed accessors let the compiler reject a wrong element type at the source, and make every call site simpler at once.

Behaviour has to stay identical. Generic erasure still inserts the same checked conversion when a typed element is used, so a wrong element fails in much the same place as before. The ordering quirks stay exactly as they are. For "Call Contact Confirmed", `mData` is replaced by the result of action 201 before the number is read, and `setWidgetData` still gets the original object. For "Call SMS Recipient", the size check runs on the pre-236 `callItem`, the number is read from the post-236 data, and an empty number falls back to the full name. For "Call Back SMS Sender", action 201 runs only when `MessageUtils.isUnknownContact(number)` is true. The video-call path sets `isVideoCall` before `setWidgetData`. I am not touching any of these.

Some edge cases remain outside this cleanup and deserve their own look. `get(0)` on an empty entries list still throws. The "Call Contact Confirmed" branch checks `getPhoneNumbers().size()` without a null check. "Call Back SMS Sender" reads the first phone number of `object` before its try block. The bare `getContactId()` calls whose results are discarded stay in place; they do nothing but are harmless.

A test should pin down the visible outputs per action. `numberString` should equal the first phone number's value. `isVideoCall` should become true when the first number's call type is "videocall", compared case-insensitively. The SMS-recipient path should fall back to the full name when the number is empty. In the other widgets, the contact name, the first address, and the list count and page index from the first navigation item should come out the same as before. A clean compile with no unchecked warnings at these sites is the other signal I want.